The help overlay on the interaction list pictures the first card. If it is first bound to an interaction without a banner, its image block stays hidden. A later refresh that brings an interaction with a banner still leaves the block hidden. The overlay should show the banner's block whenever the data it gets has a banner, so the help matches the real card.

In InteractionOverlayView.setData, the branch for a non-empty banner only rebuilds the layout params: the title goes below the image block and the bottom bar below the title, indented 5dp. It never makes imgRL visible. The no-banner path probably hides imgRL, and nothing sets it back, so the overlay's state depends on what it was bound to first. The fix is to set imgRL to VISIBLE inside the banner branch. I put it there rather than changing visibility in the layout XML or at construction, because the view is reused across bindings. Each call to setData should fully decide visibility for the data it gets. I should also check that the no-banner path really sets GONE each time, so the reverse transition works too.

For the test, I extend the existing HEInteractionListActivityTest. After the list loads, the overlay found by interactionOverLayView should have imgRL GONE, since the first card has no banner. Then I call setData with an Interaction parsed by Gson that has a banner, and assert imgRL is VISIBLE. That pins the rebinding case.